When a kiosk policy sets controls.allowNotifications, the device in Lock Task mode still shows no notifications. Android only honors the notifications feature when Home is also enabled, so the setting does nothing today. Allowing notifications in the policy should actually let them appear.

On API 28 and above, ApiCompat reads controls.allowNotifications from the policy. If it is true, it passes only LOCK_TASK_FEATURE_NOTIFICATIONS to dpm.setLockTaskFeatures; otherwise it passes 0. The platform requires LOCK_TASK_FEATURE_HOME to be set along with NOTIFICATIONS. With notifications alone, the flag probably has no effect or is rejected, so the policy option silently fails. The fix is to OR in LOCK_TASK_FEATURE_HOME whenever notifications are allowed, and to say why in the comment. I am not adding a separate policy key for Home, because Home is only wanted here as a required partner of notifications.

Exposing a Home button does loosen the kiosk somewhat. That trade-off comes with allowing notifications, and it is what the platform demands. The false branch still passes 0, and below API 28 nothing is called. A test should check that the true case passes HOME|NOTIFICATIONS, and that a missing controls object or a false value passes 0.